The limit dialog's two public fields for the pending charge limit have misleading names. The one called an "amount" actually holds a result code (1002 in the minor-charge path), and the one called a "bonus" holds a money value. The charge-limit callback in the limit utility also uses cryptic parameter names. Rename these to match what they hold so the quota logic and its tests are easier to read and maintain, with no change in behaviour.

In `LimitDialog`, `limitAmount` and `limitBonus` both start at -1, meaning unset. When the cancel ids (1 or 4) are clicked, or the action button reads "确认", the dialog calls `LimitUtils.getInstance().setLimitMoney(limitAmount, limitBonus)`, but only if both fields have been set. The tests show what these fields hold after a refused charge: `limitAmount` is 1002 and `limitBonus` is 500. In `LimitUtils`, the `canCahrgeMoney` callback passes 1002 and its `cAM` argument to `startActivity`, and these probably reach the dialog's fields. So the first field is a code and the second is money, and the names say otherwise. The callback parameters `cAM`, `l` and `aM` are just as opaque. I read them as the allowed amount, the period length in days and the period total.

Adding comments alone would still leave call sites like `setLimitMoney(limitAmount, limitBonus)` misleading, so I rename the fields and update the javadoc that mentions them. The -1 sentinel, the both-set guard and the `setLimitMoney` argument order stay exactly as they are. In the callback I rename the parameters to descriptive names and carry them through the period fallback loop, the `String.format` calls and the event JSON, whose "reason" key keeps receiving the period-day value. These are public fields, so I still need to search the project for other readers of the old names. The tests should keep asserting that a refused charge leaves code 1002 and money 500 on the dialog, now under the new names.